When a channel file has a data row with more cells than the header has columns, parsing should not fail. The extra trailing cells should be ignored, and the cells under named attributes should still be read. The reader should also be closed if parsing throws partway through.

Right now the attribute loop in the parser runs from attrStart up to attributes.length, which is the cell count of the current data row. It then probably looks up header[i] to name each attribute. If a row has a trailing cell beyond the last header column, header[i] goes out of bounds and the whole parse aborts. When that happens the BufferedReader is never closed, because close() only runs after the loop finishes normally. The simplest fix is to also bound the loop by header.length. Cells with no header have no attribute name to go under, so dropping them is the natural reading. The empty and "n/a" skip rules stay as they are. Separately, I'll wrap the body after opening the reader in try/finally so close() always runs.

A test should use a header ending in attribute "a" and a row with "x" and then "extra". It should check that the channel ID is still read and that exactly one adapter attribute with value "x" comes out.